In the SIM-specific branches of BusinessCallService, each branch declares a throwaway SimHelper local that is used once and then dropped. The same pattern shows up elsewhere in the project. Tidy this up so the dialing code reads more directly, without changing which SIM slot is used or anything else about call behaviour.

In the useSim1 branch and in the else branch, the code builds a SimHelper, stores it in a local named simSelector, and calls attachPhoneAccount(callIntent, 0) or attachPhoneAccount(callIntent, 1) once. After that come the slot extras "com.android.phone.extra.slot" and "simSlot", startActivity, and the database.updateCallStatus call. The local is never read again, so it only adds a line and a name. I'll call attachPhoneAccount directly on a fresh SimHelper in each branch and keep the slot indexes, the extras and their order exactly as they are.

A field holding one shared SimHelper would be an alternative, but I don't know whether SimHelper carries state, so keeping one new instance per call is the safer match. A similar cleanup fits CallRecordClickListener's callRecordIntent alias, though that local is read twice rather than once. This is purely a refactor. A test should check that callIntent still ends up with the right phone account and slot extras for SIM 1 and SIM 2.